The scrollable list's painting and layout code is hard to follow. One vague local name stands for two unrelated things: the per-row fade offset during fade-out, and the colour saved around scrollbar drawing. Loop variables carry numbered names. The comment on the method that starts a fade-out says the wrong thing: it mentions detach and an onHidden callback fired from animate, but paint is what ends the fade and unlocks the page. I want names and comments that say what the code does, and that use the same words as the menu button. Behaviour must not change.

In paint, the fade-out branch (fadeState 2) sets a local called temp to 40 times the span between lastVisible and firstVisible. It lowers red, green and blue by 100, then walks the children. Each visible row in range takes 40 off temp and paints in a colour held between the base colour and 254. The fade ends when fadeState is still 2, temp is at least 40 times that span minus one, and all three graphics components equal baseRed, baseGreen and baseBlue. At that point fadeState goes to 1 and page.unlock() is called. Later, in the scrollbar block, a second local, also called temp, holds graphics.getColor() so the row colour can be put back after the green frame and yellow bar are drawn. The two temps never overlap in scope, but they mean different things, which makes the fade check harder to read than it needs to be.

The layout method has two loops over the children, one called item2 and one item3. The first decides whether any visible child is a focusable ActionItem or an enabled SelectableItem. The second places the rows between firstVisible and lastVisible at rowSpacing steps from y. The numbers in those names carry no meaning. Then there is the comment just before the method sets fadeState to 2. It says detach only starts the fade-out and that onHidden fires later from animate. In this class, paint is what ends the fade and unlocks the page, so the comment points the reader to the wrong place.

My plan is to rename only, with no restructuring. The fade local becomes fade, because it is the per-row brightness offset. The scrollbar local becomes savedColor. Both loop variables become item, as in paint. The comment will say the method only starts the fade-out and that paint unlocks the page when it ends. The menu button is getting the same treatment: fadeState, x, y, and baseRed/baseGreen/baseBlue in place of restRed and the like. After that, both classes use one vocabulary. The fade logic in the two classes looks much alike, and I could pull it into a shared helper. I am not doing that here. Their ending conditions are written differently, and moving the code would mean checking behaviour as well as names. A rename-only change stays easy to review.

Scoping needs care. Each of the renamed loops declares item in its own for header, so Java limits it to that loop. Reusing the name in paint and in the layout method is fine, as long as no local called item is already in scope at method level in the layout method. I still need to check that before building. The fade local sits inside the braced case 2 block, and savedColor sits inside the scrollbar if-block, so neither can clash with fields or other locals. Also, fade must be a different name from fadeState, which it is.

Nothing else in this class needs to change. The other renames are in the menu button, label and option item classes. They are private fields and parameters, so callers do not depend on them. I should still grep for anything that reaches those fields by name.

Since the intent is identical behaviour, tests should lock in the current output. Drive paint through fade state 2 until it ends, and assert three things. The first visible row comes back to exactly the base colour. fadeState returns to 1. page.unlock() is called once. Then check that with more rows than visibleRows + 1, the graphics colour after paint matches the colour before the scrollbar was drawn. Finally, confirm that the layout method still assigns the same y positions to rows in the visible range.